In the collapsed mini player, swiping the cover left does nothing today. It should skip to the next track, like it does in the full player, so the queue can be browsed without opening it. A short, accidental drag should snap back and keep the current track playing.

The mini player, which shows after leaving the full player with back, has a cover next to the track title, and right now it ignores horizontal drags. I want a drag to the left that goes past a threshold to advance the queue, and a shorter drag to settle back with no change. In this test layout the cover is 1000 px wide. I'll take 18% of the cover width as the cutoff, which here is 180 px. A drag of -150 stays under that and a drag of -300 goes well past it. The gesture should probably reuse whatever the full player uses to skip, instead of adding a separate path for the mini player.

The test in PlayerUiTest uses the phone screen. It starts an album, goes back so the mini player shows, and drags the title "Дорога домой" by -150. It then asserts that the same track is still playing. Next it drags by -300 and asserts that "Метель" is now playing. Using both distances fixes the threshold from both sides. Right swipes and the last track in the queue still need a look.